The AI resume chat screens treat every API response as if it always carries data. The backend can return a response with no payload, for example an empty message history, and the code should model and handle that instead of assuming a value. The chat view models also need to follow the shared message model's current way of exposing a message id.

Today `requestMsgList()` in the base chat VM is declared to return `NCBaseResponse<AIMessageList>?`. That nullable sits on the wrapper, not on the payload. The Retrofit methods in `AIResumeChatApi` likewise promise non-null bodies for progress, upload, message lists, editing and the PDF URL. A response whose data is missing therefore slips past the type checks. I am making the payload nullable across those endpoints, so `NCBaseResponse<AIMessageList?>` becomes the abstract signature and `AIResumeHistoryChatVM`'s override follows it. Nullability then sits where it can actually occur.

`loadHistoryMsg` and the other call sites probably need a look, so they null-check the data before touching the message list. The message model now exposes its id through `getId()`, so every use of `msg.id` has to switch over. That covers the add2MsgList log, the SSE link in `linkText2SseIfNeeded`, the cached-message bookkeeping in `AIResumeChatVM` and the logs in `AIMsgTextItemModel`. The existing `?: ""` fallbacks stay. A test should feed a response with null data into the history load and confirm it does not crash or add items.